In the home Douyin product list, recycled rows misbehave while scrolling. A row hidden once for a missing origin id can stay hidden after it is reused for a valid item. Items with no thumbnail show a stale cover image from an earlier item. Each row should show its own item's state and image.

Right now onBindViewHolder sets holder.itemView to GONE when originId is empty or the literal "null", but the other branch never sets it back to VISIBLE. With RecyclerView reusing holders, a view hidden for one bad item stays hidden for every later item bound to it. The cover has a similar problem. thumb comes from String.valueOf(item.get("thumb")), so a missing value turns into the string "null", not an empty string. That passes the TextUtils.isEmpty check, and Glide is asked to load a bogus URL. When no load happens at all, the ImageView keeps whatever bitmap the last item left there.

The fix is to reset state on every bind. I set VISIBLE explicitly in the valid branch. I also treat "null" like an empty thumb, matching how originId is already checked. When there is no thumb, I call Glide.with(context).clear on the cover, which cancels any pending request and clears the view, rather than just setting a placeholder. A test should bind a null-originId item, then a valid item, to the same holder and expect the row to be visible. It should also bind a thumb-less item after one with a thumb and expect the cover to be cleared.